SessionTest builds CommunicationService by hand after launching Hexin. It never checks that the app itself asked for the service, so the test passes even if Hexin stops starting it. The test should confirm that launching the activity really starts CommunicationService.

In setUp, SessionTest resets QsConfigManager, starts ServerStandIn, sets up the Hexin activity, and then creates CommunicationService straight through Robolectric.buildService with no intent. That skips the real wiring. Whatever Hexin does at startup, the test gets a service anyway, so a regression where the app no longer calls startService goes unnoticed. The service also gets a default intent instead of the one the app sent, which probably differs in component or extras.

I'll take the next started service from the shadow of RuntimeEnvironment.getApplication() and assert that its component class name is CommunicationService. Then I'll build the service from that same intent, so it sees what the app actually sent. If nothing was started, getNextStartedService probably returns null, and setUp fails on the dereference rather than on a clear assertion. I accept that. The launcher in another file builds the service without a captured intent and polls isMainAuthed, so it does not need this change.